The speech helper and several neighbouring classes call standard-library helpers through short, unclear names such as V2.v_2.d, V2.o_2.a0, p3.g_2.q0 and p3.g_2.w0. A reader cannot tell that these mean an empty list, a capacity hint, splitting on a delimiter, or trimming. I want these calls written against the readable Kotlin standard-library entry points, with behaviour unchanged. The code should be easier to review and maintain, and comments that refer to the old names should be brought in line.

Today SpeechHelper's placeholder is V2.v_2.d, which is used as an empty list. When the single delimiter is non-empty, the text is split with p3.g_2.q0(0, text, delimiter, false). The ArrayLists are sized with V2.o_2.a0, and each paragraph is trimmed with p3.g_2.w0(...).toString(). These match CollectionsKt.emptyList, StringsKt.split(text, new String[]{delimiter}, false, 0), CollectionsKt.collectionSizeOrDefault(iterable, 10) and StringsKt.trim. I keep the same arguments: ignoreCase false, limit 0 (no limit) and the 10 default capacity, so the output should not change. I am leaving p3.g_2.m0 and the o3.k_2 range wrapper in the multi-delimiter branch alone for now, though its capacity hint is changed too. The comment above it says that branch never runs, and I have no sure standard name for those pieces yet.

The same mapping has to be applied wherever these helpers appear. LoadTask uses the empty list, Charsets.UTF_8 and the size hints. SupportChatContent, InputFormAction and FormSubmitAction trim input. NoiseGeneratorTask needs throwIndexOverflow. BedtimeStore uses emptyMap and listOf. Comments that name V2.v_2.d or w0 also need updating, and other files probably still need a look. A test should check that splitting keeps empty parts before the later filter, that trimming removes leading and trailing whitespace, and that a reminder or form name made only of spaces still comes out empty.